On the place detail screen, the reviews section never fills in. The Firestore "Review" collection is opened but never queried, so users don't see other visitors' reviews for the place they're viewing. The section should list this place's reviews, excluding ones flagged improper or deleted, and apply the currently checked star filter. Separately, the location-enabled accessors should report whether the map is ready.

Right now the setup step builds the Google API client and then calls FirebaseFirestore.getInstance().collection("Review"). It discards the result, so no query runs and no review data ever arrives. I'll chain onto that same statement. The chain filters on content_id equal to tourInfo.stationId, improper equal to 1 and is_deleted equal to 0. I'm copying those values literally and should confirm that improper set to 1 means "acceptable" in the stored data. The success result goes to CallbackHandler with a new case, 10. That matches how the other Firestore and remote-config callbacks are already routed, so I'm not adding an anonymous listener. The handler builds CampDetail entries into allReviews, sorts them, and calls filterReviewsByType with chipGroup's checked id. For that, allReviews, binding and filterReviewsByType all need to be reachable from that class, which I still need to check.

Both isLocationEnabled variants, static and instance, should return mapReadyFlag instead of locationEnabled. DetailResponseHandler probably depends on them. A Robolectric test against seeded Firestore data should pin down the review count. It should also check that improper or deleted entries are excluded.